In the rainbow fish screen, the code that fills in the two rate numbers uses the vague local names strLeft and strRight. They describe where each value appears, not what it holds. Readers should see at once that one holds the rate and the other the extended rate. Behaviour must stay the same.

Right now the code that binds the bean starts two strings at "0". It replaces each one with bean.getRate() or bean.getExtendRate() when that value is non-null and non-empty, then puts them in leftNum and rightNum. The logic is fine. The trouble is the names strLeft and strRight. They repeat the view layout instead of saying what the value is, so someone reading the fallback has to trace back to the getters to learn which rate is which. I'll rename them after their source, rateText and extendRateText. Renaming the views leftNum and rightNum would reach into other code, so I'm leaving them alone.

The null-or-empty check and the "0" default stay exactly the same, and so does the existing comment. There are no edge cases beyond the ones the code already handles. Because these are local variables, nothing else in the file needs to change. A test should check that a null rate, an empty rate, and a real value each show the same text as before, for both rates.